BgEraser carries a long row of static accessor methods: getters and setters that take the activity as an argument and just read or write one of its fields. For many of them the only callers are small helper classes such as listeners, runnables and tasks, and those callers could just as well use the field itself. Each wrapper is boilerplate that makes the activity harder to read and keeps dead-looking code alive. The wanted result is a smaller BgEraser, with no change in how the screen behaves.

BgEraser exposes static pass-throughs such as getColorAdapter/setColorAdapter, getSlideUpAnimation, getCurrentSticker, getImageUri, getStickerBitmaps, setViewWidth/setViewHeight, getDontClickButton, isReady, and isTouchEnabled/setTouchEnabled. Each takes a BgEraser and returns or assigns one field with no extra logic. The callers are helper classes. BgEraserPreDrawListener stores the measured root size and checks ready before calling initTouchGestures. BgEraserEraseTask passes imageUri to the Eraser intent and clears stickerBitmaps. EraserSetupListener creates and attaches the ColorAdapter. BgEraserEditClickListener reads currentSticker. EraserFlipListener toggles touchEnabled. BgEraserHideRunnable hides dontClickButton, and StickerSelectListener starts slideUpAnimation.

I plan to delete these wrappers and have each caller read or write the field directly, for example this.eraser.viewWidth = ... and this.eraser.touchEnabled = false. The other route would be to keep the accessors and make the fields private. That keeps the indirection, though, and the indirection is exactly what I want gone. Direct access requires the fields to be visible to those classes. They are probably package-private already, but each one still needs checking. I am leaving the other static accessors (getViewWidth, getEraseImageView, getFlipButton, getProgressDialog and the rest) in place for now. Their callers are not being touched in this pass, so removing them here would widen the change for no gain.

Behaviour has to stay identical. The pre-draw listener still removes itself first, then records the width and height, then calls initTouchGestures only while ready is false. The flip listener still turns touch off when it shows the flipped bitmap and back on when it shows the original. The erase task still clears stickerBitmaps after it launches Eraser. Before deleting each accessor I need to search the whole project for any remaining caller, since a missed call site would stop the build.

The change is a pure refactor, so the existing tests are the main guard. A useful test would check that a flip followed by a second flip leaves touch enabled again. Another would check that the pre-draw pass stores the measured root size, which getViewWidth and getViewHeight then report.